Uploading images more than once through the same uploader goes wrong. Progress and the joined result string carry over from the previous batch, the second entry point never resets its counters, and the "图片暂时无法上传" toast can appear before the batch is actually done. Each upload should start clean and report failure once.

The first entry point resets needSize, needSize2 and stringBuilder, but it leaves uploadedSize as it was. The second entry point, the one that reads the cached ImageSign from SPUtil, resets none of these. It only sets type, imagePaths and action. A second batch on the same presenter therefore counts from stale values and appends to the old builder. Its completion checks, which compare uploadedSize with needSize, can fire early or never.

I'll reset uploadedSize to zero in the first entry point. In the second I'll also set needSize and needSize2 from images.size() and create a fresh StringBuilder. For the failure branch, the else currently toasts on every call that reaches it, so I'll narrow it to uploadedSize == needSize. That should make it fire only once the whole batch has been counted. I still need to check where uploadedSize is incremented on failures, to be sure the condition is ever met. A test should run two consecutive batches, each through both entry points, and check the result string and the single toast.